The OData query class is imported and used everywhere under the unreadable name k1_2. In ComplaintViewModel, loadComplaintById and getMasterComplaintSubtypes both build their queries with it, and so do other view models, a fragment, a parcel creator and ODataService's submit methods. Readers cannot tell what the type is. It should go by a descriptive name throughout the app, with behaviour unchanged.

In ComplaintViewModel, loadComplaintById and getMasterComplaintSubtypes each create a k1_2 and call m with an entity set on it. loadComplaintById also calls d to expand the complaint type and subtype. The local variable is already named dataQuery, which points to what the class is. The cryptic name is the whole problem, so I am renaming the class to DataQuery in com.sap.cloud.mobile.odata. I am not adding a wrapper or alias, because that would leave two names for one thing. Call sites stay as they are: m, d, the ODataQueryCall construction and the ResultHandler argument don't change. Only the import, the declared type and the constructor call change. Other cryptic names nearby, such as c_2, u1_2 and w7_2, stay as they are so this step stays small.

Every reference has to move together, or the build breaks on the missing old name. That covers ComplaintViewModel, MasterCompanySettingsViewModel, ReferenceDataViewModel, KycViewModel, LearningViewModel and FAQCategoryFragment. It also covers EntityCreator3's local declaration and the parameter types of ODataService's submitRead, submitQuery and submitWrite. Other places probably still reference k1_2, such as ODataQueryCall, PainterEntityFetcher, EntityLoader and the class itself, and I still need to check them. I'll search the project so no reference is left behind. Since nothing should change at runtime, the main check is a clean compile. Existing tests of these view models should pass untouched and confirm that the queries still target the same entity sets and expansions.